In the main screen setup, the bottom navigation's label visibility is set with a bare integer and a comment explaining what it means. That is hard to read and fragile. It should use the library's named mode for "labels always shown", with the same behaviour as today.

Right now MainActivity sets up the BottomNavigationView by calling setLabelVisibilityMode(1). A comment next to the call explains that 1 means labels are always shown. The value only makes sense if you trust the comment. If the comment and the number ever drift apart, nobody will notice. The Material library has named constants for these modes on NavigationBarView, and BottomNavigationView extends it. So I'll import NavigationBarView and pass LABEL_VISIBILITY_LABELED, and the comment is no longer needed.

I could have kept the literal and reworded the comment, or added a local constant. Both just repeat a definition the library already provides. The library constant is the one the setter is documented against. This should not change behaviour, assuming LABEL_VISIBILITY_LABELED equals 1, which I should confirm against the Material version in use. The icon tint and navigation wiring stay as they are. A quick UI check that every tab still shows its label, selected or not, is enough to cover it.